The list fragments and their item holders keep casting `requireOwner` to `ChurchActivity` before they call theme, title, toast or refresh helpers. Other places carry similar redundant casts. These casts clutter the code and the compiler flags them as unnecessary. They should go while behaviour stays exactly the same.

In `DateItemDetailHolder`, when `hasDateBox` is true I show the date box and read `themeHelper` off `(fragment.requireOwner as ChurchActivity)`. I then apply the church colour to `month` and `day`. The fragment type `F` is bounded by `AbstractPullToRefreshListAreaFragment`. That fragment's `requireOwner` probably already returns a `ChurchActivity`-typed owner, which is why the same cast can be dropped for `setTitle`, `isFinishing`, `showNoConnectivityDialog`, `churchLiveData`, the toasts and `refreshChurch`. So the cast is redundant. Dropping it also lets the `ChurchActivity` import go.

I prefer removing the casts to adding a typed helper property. The type information is already there, and a new accessor would only duplicate it. The same cleanup also covers the `fragment.area as A?` getter, the `.toLong()` on `duration`, and the `as String` on the Pusher message. Since the cast only restated the static type, nothing at runtime should change. The real check is that everything still compiles without the import, and that the date box still gets themed colours when it is visible.